On a remote record, retrieveForUpdate(int) is forwarded as a plain "retrieve()". The lock timeout is dropped and the row is read without FOR UPDATE. Remote callers get no row lock, unlike local ones. Remote and local callers should get the same locking behaviour.

Right now, when a RalteNexTable is not local but remote, retrieveForUpdate(int lockTimeout) calls invokeRemote("retrieve()") with no arguments. The Javadoc says this openly: the timeout is lost and no FOR UPDATE is issued. The remote dispatcher that switches on the method name knows "update()" and the DataId overloads. It has no branch for a locking retrieve, so the caller side can't simply send a different name. I need to fix both ends. The caller sends "retrieveForUpdate(int)" with the timeout boxed as an Integer. The dispatcher gets a matching branch that unboxes args[0] and calls retrieveForUpdate locally.

Inside the dispatcher, isLocal() should be true so the local path runs. I should probably check that rather than assume it, since otherwise the call would forward again. The Javadoc needs rewriting to match the new behaviour. A test should show that a remote retrieveForUpdate reaches the dispatcher with the same timeout value and that it ends up on the locking path.